The test-series browse test cannot run with the rest of the suite because it waits in src/test/pending until the lesson-list files compile. Its check on the paid-test lock is also weak: it only asserts that some alert dialog appeared. Once the lesson-list code compiles, the test should run with the suite. It should prove that tapping a locked paid test shows the real purchase prompt and does not open the quiz, so that a broken lock cannot slip through.

The test's doc comment still says it waits in src/test/pending until the lesson-list files compile. I drop that sentence because the test should now run like any other. Its last check clicks row 12 through a `LessonTestClickListener`, idles the main looper, and asserts only that `ShadowAlertDialog.getLatestDialog()` is non-null. That assertion would pass for any alert, including an error alert. It also says nothing about whether the quiz activity started anyway. The purchase prompt is probably a plain custom `Dialog` rather than an `AlertDialog`, so `ShadowDialog` is the right shadow to read it through. To tell it apart from any other dialog, I look for a view that belongs only to that prompt. The purchase layout's close button, `R.id.img_close_purchase`, does this, so the test now needs the app's `R` import.

Showing the prompt is only half of "locked". The other half is that no quiz opens. So I also assert that `getNextStartedActivity()` on the shadow application is null after the click. That needs the `assertNull` import. If the dialog is missing, `getLatestDialog()` returns null and the `findViewById` call throws. That fails the test too, which is acceptable, but I should check how it reads in the failure message. Other suites that share this JVM may have started activities earlier, which could leave a stale intent in the queue. That still needs a look, but Robolectric resets the application between tests, so it is probably fine.